The SMS auto-reply service registers for incoming messages with a hand-typed "android.provider.Telephony.SMS_RECEIVED" string. The code across the app should use the platform's named constants for actions, versions and system services rather than literals. Registration should behave exactly as it does today.

SmsreplyService.onCreate creates an SmsReceiver and registers it with an IntentFilter built from the raw string "android.provider.Telephony.SMS_RECEIVED". It then registers a CallLogObserver on CallLog.Calls.CONTENT_URI. The string works, but a typo in it would fail silently: the receiver would never fire and nothing would flag it. I want to use Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which holds the same action. So this needs only an import of android.provider.Telephony and the swapped argument. The call-log registration stays as it is.

This belongs to a wider cleanup. Elsewhere, Build.VERSION.SDK string parsing gives way to SDK_INT compared against VERSION_CODES.ECLAIR, and getSystemService("alarm") gives way to Context.ALARM_SERVICE. One caveat: the Telephony class only exists from API 19. I still need to check the project's min and compile SDK so the reference resolves. Since it is a constant, it should be inlined into the build. A test should confirm that an SMS_RECEIVED broadcast still reaches SmsReceiver while the service runs.